The selfie screen misbehaves in several small ways. Tapping capture or pressing a volume key while a photo is still processing, or while the screen isn't in selfie-taking mode, starts another capture. A failed capture leaves the progress spinner showing forever. Some photos crash or break after processing because the bitmap still in use gets recycled. Saved photos get a wrong "date added" in the gallery. Image files can stay open when writing fails, and rotating the device restarts a camera that was never started. All of these should be fixed.

Right now `onCaptureClick` and the `KEYCODE_VOLUME_UP`/`KEYCODE_VOLUME_DOWN` branch of `onKeyDown` both call `takePhoto()` with no checks. The volume keys return true either way. Nothing stops a second capture while the first is still being processed, and nothing stops a capture when `state` is not `SelfieState.IN_SELFIE_TAKING_MODE`, for example while a processed selfie is on screen for sharing. I'll put the same guard in both entry points: capture only in taking mode, and only when `progressIndicator` isn't visible. The spinner is probably shown once a capture begins, so it is a handy busy flag. A separate boolean would have to be kept in sync with the spinner anyway. Keeping `return true` for the volume keys means the system volume still won't change on this screen.

That guard makes the spinner's visibility matter. Today, when the captured `photo` is null, the code logs "camera Couldn't capture photo." and returns with the spinner still showing. With the new guard that would lock capture for good. So the early return has to hide `progressIndicator` first. Any other failure path after the spinner appears probably needs the same treatment, and that's worth checking.

In the processing step, `Bitmap.createBitmap(b, 0, 0, w, h, matrix, false)` may return the source bitmap itself when nothing needs transforming. The code then calls `b.recycle()` without condition, which recycles `processedSelfie` and breaks the scaling and cropping that follow. I'll recycle `b` only when `processedSelfie != b`. Copying the bitmap every time would also work, but it wastes memory for no gain.

When saving through `MediaStore`, `DATE_ADDED` gets `System.currentTimeMillis()`. That column is in seconds, so gallery apps show a date far in the future or sort the photo oddly. I'll divide by 1000. `DATE_TAKEN` is in milliseconds, so `captureTime` stays as it is, assuming it is already in milliseconds.

The legacy file save and the shared-image write both open a `FileOutputStream`, compress, flush and close by hand. If `compress` or `flush` throws, the stream never closes. Try-with-resources fixes that and keeps the outer `IOException` handling as it is. The flush can stay even though close would flush anyway.

`onConfigurationChanged` always calls `stopCamera()` then `startCamera()`. If the camera wasn't running, for example when permission was denied or the activity is in a state where the camera was deliberately stopped, rotating would start it anyway. I'll restart only when `cameraStarted` is true. I still need to confirm that flag is set and cleared in the right places. For testing, I'd check that: a second tap or volume press during processing doesn't start a second capture; a null photo hides the spinner and capture works again; a processed bitmap that comes back as the same instance is not recycled; the stored `DATE_ADDED` is in seconds; and rotating with the camera stopped leaves it stopped.